In the auto-room setup task, the loop that locates the room containing the local player uses terse local names (`act`, `t`). This makes the logic hard to follow. The code should read clearly, with behaviour left exactly as it is.

Right now the loop walks `plugin.getRooms()` by index. It skips null entries and rooms whose `containsLocatable(localPlayer)` is false. When a room contains the player, it stores that room in `act`, logs it and breaks. After the loop, a null `act` makes the method return true. Otherwise the room is passed to `plugin.setCurrentRoom`, and its `room` field is compared against `BossType.END`. The names `act` and `t` say nothing about their role, so I am renaming them to `currentRoom` and `room`. This matches the `setCurrentRoom` call they feed.

This is a pure rename. I keep the index `i` outside the loop, because the later `i + 1` bounds check depends on it. I also leave the re-fetch via `get(i)` and the existing print statements untouched, since changing any of them would go beyond a rename. Both names are local, so nothing elsewhere needs updating. Any test only needs to confirm that room selection and the END check behave as before.